On the teaching-analysis editing screen, edits to the question items are not reliably saved or shown. After a row is renamed or deleted in the editing overlay, the main list on the screen can still show the old rows. On submit, the teaching-analysis JSON can leave out rows added or removed since the data was loaded. The screen can also crash if it opens without an incoming analysis object, or if the server reply cannot be parsed. The screen should show the current rows everywhere, submit exactly what the user sees, and fail gracefully.

Two adapters draw the shared QuestionsSb list. The overlay's rename and delete handlers call notifyDataSetChanged only on myadapter, so mAdapter falls behind until something else refreshes it. On submit, I serialize mToolInsert.teachingAnalyse. Its QuestionsSb points at the working list only when the defaults branch ran at load. When saved data was loaded, its rows were copied into the separate QuestionsSb list, so rows added or removed since then never reach the JSON. The defaults branch also dereferences mToolInsert even when that branch runs because mToolInsert is null. The submit callback reads mparser.t.code without a null check.

I could try to keep one list object shared throughout. It is simpler and more explicit to assign QuestionsSb onto teachingAnalyse just before serializing. That way the JSON always reflects the working list, whichever load path ran. In the rename and delete handlers I notify both adapters, since both show the same list. The existing refresh when the overlay closes stays harmless. If mToolInsert is null, I create a fresh AnalyseInsert before seeding the defaults. In onSuccess I treat a null mparser.t the same as a nonzero code, so the existing failure branch handles it.

The sibling screens for study analysis, evaluation tools and teaching targets share these same patterns and need the same fixes. A test should cover several cases: opening with saved data, adding, renaming and deleting rows, then checking that the submitted teachingAnalyse JSON matches the on-screen rows; opening with no extra and getting the defaults without a crash; and a null parse result producing the failure toast instead of an exception.